Read-aloud tests cannot check that speech is set to US English. The shared TTS test helper never has the new speech engine report itself ready the way a phone's engine does, so the language choice on start-up is never exercised or verified.

Today passTtsCheck answers the voice-data check with CHECK_VOICE_DATA_PASS and then idles the main looper. That lets the activity create its TextToSpeech, but Robolectric's shadow engine apparently never calls back onInit by itself. So the branch in the activity's onInit that checks isLanguageAvailable(Locale.US) and calls setLanguage never runs under test. Idling more cannot fix this. Instead, I take the instance from ShadowTextToSpeech.getLastTextToSpeechInstance() and invoke its stored getOnInitListener().onInit(TextToSpeech.SUCCESS), as a real engine would once it binds.

This assumes receiving the result creates the engine synchronously. If the creation is posted instead, the last instance could be stale or null, so I still need to check whether dropping the looper idle is fine. Because onInit queries availability, tests must call addLanguageAvailability(Locale.US) before the helper. The gospel and reflection read-aloud tests then assert getCurrentLanguage() equals Locale.US, and that destroying the screen shuts the engine down.